The report detail screen builds its image table against a set of table classes that no longer line up with the table library the project uses. This is the same SmartTable library (com.bin.david.form) that the CRM report screen already moves to. The types involved are the column definitions, table data, text styling and the background drawer. The screen should build against that library's own API, and the table should look and behave as it does today. Until then, this activity stays tied to the old types while the rest of the project moves on.

Right now ReportDetailSixthActivity builds the detection-report picture table from several types imported from `unnamed`: `NodeInfo` for the two columns ("name" fixed, "src" not fixed), `TableData`, `TextStyle`, and a `CanvasDrawer` passed to `setCellBackgroundDrawer`. Its empty `draw` method means cells get no background. The CRM report activity is already switching the same kinds of types to the SmartTable classes under `com.bin.david.form.data`. So the cause is simple: this file still points at the old names, and it has to follow so the project uses one table API.

The mapping is nearly one to one. `NodeInfo<String>` becomes `Column<String>`, with the same (title, field name) constructor and the same `setFixed` calls. `TableData` keeps its simple name but now comes from `com.bin.david.form.data.table`, and it is still built with a title, the pic list and the two columns. `TextStyle` becomes `FontStyle`, and its size setter becomes `setTextSpSize`, still given the activity and 15. The no-op drawer becomes an anonymous `IBackgroundFormat` with an empty `drawBackground`, registered through `setContentBackground` in place of `setCellBackgroundDrawer`. I'm keeping it empty and not switching to something like `BaseBackgroundFormat` with a colour, as the CRM screen does. The comment above it says no background is the intent, and a colour would change the look. Everything else stays as it is: `setShowXSequence(false)`, the min width of screen width minus 24dp, the text colour from the raw resource id, and reusing one style object for both content and column titles.

I need to check some details. The old `setTextSize(context, 15)` should have meant sp, the same as `setTextSpSize`; if it meant dp or px, the text size changes, so I should look at how it was used before. I also need to confirm that `setContentBackground` paints behind the content area in the same way `setCellBackgroundDrawer` did. If it doesn't, something may now be drawn where nothing was. The `unnamed` imports for these types, and any other callers of them, probably still need a look in the other changed files. The `IPagerIndicator` and other non-table imports are untouched.

There is no real logic to unit test here. The check that matters is that the activity compiles and that the table renders as before: the name column stays fixed, the src column scrolls, there is no column (X) sequence header, there are no cell backgrounds, the text is 15sp in the given colour for both titles and content, and the width is at least screen width minus 24dp. An instrumented or screenshot check of the report detail screen would pin these down.